The "see all watch faces" screen needs its loading row covered by tests. When it opens with the list handed over from home, the list should end in a loading row whose spinner is actually visible, since more pages may follow. A category that fits in one page should end there, with no loading row left spinning under the last face. Today nothing checks either case.

The catalog test opens SeeAllWatchFacesActivity from home and checks the header and that the adapter holds two named items, then clicks the first card. It never looks at what comes after those items. The single-category test waits for `seeAll.items` to fill and compares names, and stops there. So the trailing loading row is unchecked in both directions: a spinner that is present but hidden would pass, and so would a row left behind after the last page. To check the handed-over case I take the view holder at adapter position 2, right after the two faces, from `rv_watch_faces`. I cast it to ProgressViewHolder, which means importing it from `app.adapter`, and assert that its `progressContainer` is VISIBLE.

I check the real view and not just an adapter flag. A flag can be set while the container itself stays GONE, and a visible spinner is what the user sees. `findViewHolderForAdapterPosition` returns null if that row is not laid out. With only three rows on a set-up activity it should be bound, but a cast failure would point to a wrong row type or position. For a category of a single page there is no row to inspect, so there I assert `isLastPage` is true and `adapter.showProgress` is false. The screen and adapter code probably still need a look to confirm they behave this way.